When a user collects a shop from the search results, the local collect record is sometimes saved under the wrong shop. This happens if the user taps another shop before the server answers. The record should always match the shop the request was sent for, so the collect state drawn in the list stays correct.

CollectShopApi sends the request with the activity's shopId field. Both callbacks then read that field again when the response comes in. onNext saves a CollectDbForShop. onError does the same when the server says "您已经收藏", since that is treated as success. shopId is shared mutable state and probably gets reassigned whenever another shop's collect action is tapped. The callbacks run later, so they can record whatever shop is current at that moment instead of the one in the request. The local db and the adapter's collect state then disagree with the server.

The smallest fix is to copy shopId into a final local when the method starts. The request and both callbacks then use that copy, which ties each request to its own shop. Passing the id as a parameter would also work, but it means changing every call site, which I'd still need to look over, while a local copy is enough. userId is still read at callback time. It probably doesn't change mid-request, so I'll leave it. A test should start a collect, change shopId before the response arrives, and check that the saved record has the original id in both the success path and the "already collected" path.